Every server-backed test class repeats the same setup and teardown code that starts a fresh stub server before each test and stops it afterwards. Some video tests also do this by hand inside each test. The start/stop behaviour should be defined once and shared by all these tests, so it stays consistent and new tests can pick it up without copying it.

I3_HomeTest keeps a StubServer field and has a @Before method that calls StubServer.start() and an @After method that calls stop(). I4_SettingsTest, I4_RegisterTest, I4_LoginTest and I3_MemberTest have the same block word for word. I6_ShopRulesTest has it too, but its methods are named start and stop. I8_VideoTest starts and stops a server inside each test with try/finally, and it carries its own latch-based helper that holds the server's answers. I'll move all of this into one abstract base class in the package. It will have the server field, the @Before and @After methods, and the hold helper. Each test class then extends it and drops its @Before and @After imports. Extending the class fits better than a JUnit rule here because the tests already use the `server` field directly, so their bodies don't change.

Some things need care. I6 currently uses the method names start and stop, and these must not end up next to the inherited startServer and stopServer, or the server would be started twice. In I8, the tests that call server.rewards.clear() now get the shared field. Each test still gets its own server, since JUnit runs @Before and @After per test method. Any tests that rely on start() being fresh for each test should still pass without changes.